When a piece falls beside the platform and breaks on the ground, the next piece dropped from high up immediately counts as tower height. Separately, a piece landing on the ground is sometimes not marked as touched, depending on fixture order. Height and touch state should be reliable.

In ObjectsManager the update loop reads each non-destroyed object's top edge and counts it toward height. An exploded object's Box2D body is already destroyed, though. destroyBody clears its user data, and a new body may reuse the same Body object, so the broken piece can end up reporting the next piece's position. I skip any object whose body's user data is no longer the object itself, so it is neither read nor counted. Checking isDestroyed alone is not enough, because that flag evidently is not set at explosion time. In MyContactListener, the ground branch returns true. When Box2D lists the ground first, the swapped try never runs, so the hit sound and touch are lost. Having it return false means both orders are always tried.

For tests, the game-over test should assert piece.isTouched() whatever the fixture order. A new test drops a piece beside the platform and steps until its body's user data changes. It then releases the next piece high up, steps once, and expects world.height to be 0.